The connectivity checks in NetworkUtils can crash with a NullPointerException when the active network disappears between being looked up and having its capabilities queried. In that case they should simply report "not connected", so callers get a clean false and the app does not crash during network changes.

Two methods in NetworkUtils follow the same pattern. Each gets the active Network from the connectivity manager, checks that it is not null, then calls getNetworkCapabilities and immediately calls hasTransport for cellular or Wi-Fi on the result. getNetworkCapabilities can return null when the network has just been torn down, so there is a race between the two calls. When the network drops in that window, the hasTransport call throws.

The fix is a null check on the capabilities, returning false, in both places. The network is gone, so "no usable transport" is the honest answer, and it matches the existing rule that anything other than cellular or Wi-Fi returns false. I prefer a guard over catching the exception because it is explicit and does not swallow other failures. I don't plan to pull the two copies into a shared helper here, so the change stays small. A test should mock a manager that returns a non-null Network but null capabilities and assert false from each method. The existing Wi-Fi and cellular cases should still return true.